Two initialisation paths in Carriage look up the 2D line colours by spelling out the fully-qualified class name of the colour utility each time. This is noisy and unlike an ordinary class reference. I would like these lookups to use the plain class name so the code reads cleanly. The resulting colours, "black" and "grey", must stay exactly as they are.

Both places in Carriage that set up the 2D line appearance do the same thing. They fill m_lineColour2D with "black" and "grey", allocate m_ColorLinecolour2D as a two-element Color array, and convert each name through commonutilities.Colours.getColor. They then set a 1.0f stroke thickness and a BasicStroke with CAP_BUTT and JOIN_MITER. Nothing about this behaviour is wrong. The only issue is the inline package qualifier, which makes these four lines longer and harder to scan than the surrounding code.

My plan is to refer to the class simply as Colours at all four call sites and leave the arguments and the stroke setup alone. For that to compile, Colours has to resolve to commonutilities.Colours. So I need to check whether the file already imports it, or add the import if it doesn't. I also need to confirm that no other class named Colours is visible in Carriage's package or through a wildcard import. Otherwise the simple name could silently bind to the wrong type. No test logic changes. A check that m_ColorLinecolour2D still holds the Color values for "black" and "grey" after either initialisation path would pin this down.